The view binding classes look up child views through a project-local ViewFinder helper. Some import it from `views`, some from `viewutil`, and the method names differ: `find`, `findChildViewById`, `findRequiredView`. The bindings should all rely on the standard AndroidX view-binding lookup, with unchanged null-check behaviour.

In ItemTranscriptSegmentBinding, the bind method resolves three TextViews by id through ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block on null, so `id` still names the view that failed. Other binding classes call the same helper under other names and import it from either `views` or `viewutil`. That scatters one simple lookup across a homegrown utility whose package and API are not consistent. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what this pattern needs: it returns the view or null. I will switch each binding to it.

The tricky cases are the call sites that use `findRequiredView`. That name suggests it may already throw on a missing view, and I still need to look into whether it does. After the switch, those sites reach the same null check and report the id in the same way as the rest. In this file, the explicit casts to TextView stay as they are. The import changes in every binding class, including the ones I haven't opened yet. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one of the ids and confirm that the exception names that id.